The server list in the system database is read in two places: the link-settings screen and the online-login screen. Each has its own row type and its own query against t_sys_serverlist. Any change to the columns or mapping has to be made in both places and kept in step, and the two copies already differ. There should be one shared way to read the server list. The login screen should still offer only servers that have been tested, meaning servers with a guid.

Today LinkSetParentActivity has a protected nested Server class with package-private fields. Its loadServers queries _id, name, address, port, guid and sys from t_sys_serverlist through the instance's sysDb. LoginOnlineParentActivity keeps a private ServerInfo class that lacks sys. It runs nearly the same query with a RowMapper and adds "where guid<>''" so that only tested servers appear. These are two mappers for one table, and they have already drifted apart on the sys column. I will make Server and its fields public and add a public static servers(boolean testedOnly) on LinkSetParentActivity. Because it is static, it cannot use sysDb and uses SQLiteTemplate.getSysDBInstance() instead. It adds the guid<>'' filter only when testedOnly is true and keeps "order by _id" in both cases. loadServers then calls servers(false), so the settings screen keeps listing every server.

I keep the code on the existing activity rather than creating a new DAO class because Server already lives there. This keeps the change small. The login activity drops ServerInfo and its Cursor import, imports LinkSetParentActivity.Server, and calls servers(true). The name-matching loop and the chooser dialog only read name, so they keep working. A test should check that servers(true) leaves out rows with an empty guid, that servers(false) includes them, and that both keep _id order.